The shared string and date helpers have grown overlapping, vague names. Several MyDateUtil methods all format a Date with a pattern (formatDate, format, getDateString), and names like MyStringUtil.concat, MyStringUtil.isEqual and DateUtil.isBefore do not say exactly what they do. Callers pick one at random, and readers cannot tell which helper to trust. The helpers should have one clear, descriptive name each, and every screen, including the training list, should use them, with no change in what users see.

The training list adapter builds its labels with MyStringUtil.concat. It formats the current time with MyDateUtil.formatDate using "yyyy-MM-dd HH:mm:ss", then passes that string to MyDateUtil.isBefore against the plan's end time to decide whether the plan has ended. It checks ifSign with MyStringUtil.isEqual against "0". Elsewhere in the project, the same job of formatting a Date with a pattern is done by formatDate in some places, format in others, and getDateString in others. The names grew apart, and none of them says what happens with bad input.

I am giving each helper a single descriptive name: concatStrings, formatWithPatternSafe, equalsTrimmed and isEarlier. I am updating every caller in the same pass, including the checkout, overtime, enrolment and score screens. I am not keeping the old names as aliases, because that would leave the duplicates in place.

MyDateUtil.isBefore stays as it is here. The formatted current time has to keep the same pattern, or the string comparison with getEndTime breaks. The equality name implies trimming. That only matters if ifSign can carry whitespace, and I need to check that the helper actually behaves that way before relying on it.

Tests should confirm three things. First, formatWithPatternSafe gives the same text as the old formatter for a known Date and for each pattern in use. Second, concatStrings joins the pieces, and what it does with a null teacher name still needs a look. Third, in the adapter, an ended plan hides both buttons, while an open plan with ifSign "0" shows the enroll button and the ic_train_36 icon.